The layout resource holder class in app.resources is named Layout2. The name is unclear and does not match its siblings ColorResources, StringResources and DrawableResources. Many Kotlin callers also have to alias the import just to read well. The class should get a descriptive name consistent with its siblings. Every reference across the app should keep resolving the same layout IDs.

Today PdpToolbarBinding imports app.resources.Layout2 and inflates Layout2.pdp_tool_bar_view into the non-null parent, then binds against that parent. Several other bindings, pickers and activities reference Layout2 directly. Many Kotlin files import it under an alias, either Layout or LayoutResources, which shows the name itself is the problem. I'm renaming the class to LayoutResources so it lines up with ColorResources and StringResources. I'm not adding a second alias class, which would leave two names for the same static fields.

Because the fields are public static and not final, every reader must point at the one renamed class. A leftover reference to Layout2 would fail to compile rather than quietly reading a stale copy. Kotlin files that aliased it as LayoutResources can drop the alias. Files aliasing it as Layout can keep their alias and just change the target. Other references beyond the ones I know of still need a search. The field names stay unchanged, and so does the inflate-into-parent behaviour. A build plus an inflation test of this binding confirming the pdp toolbar views are found under parent is enough.